The warfarin edit-state transform in the home tab depends on helper and alias types whose names say nothing: `t_2` and `l0_2` for flows, `Preconditions2.flowOn`, `ViewModelScopes.viewModelScope`, and an `arch.Function`. Other view models are moving to the standard kotlinx.coroutines, kotlin and androidx.lifecycle APIs. This class should do the same, so that it reads clearly and stays consistent. Its behaviour must not change: combine history with the warfarin start time, run on the io dispatcher, and collect in the view-model scope.

Right now `WarfarinStateTransform` takes the optional Float override. It gets two flows from `viewModel.historyRepository.observe()` and `viewModel.warfarinUseCase.observe()` and wraps them, with a `WarfarinStateContinuation`, in an `l0_2`. That result goes through `Preconditions2.flowOn` onto `viewModel.ioDispatcher`. It then becomes LiveData using the context of `ViewModelScopes.viewModelScope(viewModel)`. The opaque `l0_2` is probably a two-flow combine and `t_2` a plain Flow. `TabHomeViewModel` already calls `FlowKt.combine(scheduleFlow, measureFlow, scheduleStateMapper)` directly, and it and the profile view model are moving to `FlowKt.flowOn` and `ViewModelKt.getViewModelScope`, while the web-auth collector moves to `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`. So the clean fix is to use those same entry points here rather than keep a private wrapper or add another alias.

I declare the locals as `kotlinx.coroutines.flow.Flow`. I build the schedule with `FlowKt.combine(historyTr, warfarinStartedAt, warfarinStateContinuation)`, which needs the continuation to fit the transform parameter that combine expects. That still needs a look. I also switch the implemented `Function` to `kotlin.Function`, which `Transformations.map` in `TabHomeViewModel` must still accept. The edge case to keep is combine's semantics: nothing is emitted until both history and the start date have emitted. After that, every change to either flow gives a new state. A test should feed both flows and check that emission waits for both, and that a null or present override reaches the mapped state. It should also check that collection stops when the view-model scope is cleared.